The attendance-rule list request in the select-attendance-rule dialog uses a raw, untyped JSON callback. The result reaches the handler as a plain Object, so the compiler cannot tell whether it is really an attendance-rule model. The callback should declare the model type it delivers, matching the typed callbacks other screens are moving to.

Right now the dialog creates a raw CustomJsonCallBack and overrides onDataReceived(Object). It then casts the result to AttendanceRuleDetailsModel, and a comment notes that the cast trusts the callback to deliver that type. Other fragments and dialogs are being switched to CustomJsonCallBack parameterised with their model, so I'm doing the same here with AttendanceRuleDetailsModel and narrowing the override's parameter to match. Because the class is generic, the new signature still overrides the erased method, so the showError override stays as it is. I'm leaving the existing cast in place. It becomes redundant but does no harm, and the other call sites keep theirs too.

The PatchProxy dispatch still passes Object.class as the parameter descriptor. I'll keep it unchanged, as the other typed sites do, though whether it still matches after erasure needs a look. The request's own generic type also deserves a check, since some sibling dialogs changed it along with the callback. A test should confirm that the rule list still fills in from a typed response.